On the forgot-user-ID screen, the field that holds the phone section's title label is named as if it were an edit box, but it is a plain TextView. It never takes input; it only shows the shared "phone is empty" or "phone is invalid" error for the area code and phone number boxes. The shipping address edit screen has the same kind of misleading name for its phone label. Give the label a name that says what it is, matching across both screens, so readers stop mistaking it for an input. The screens should behave exactly as they do now.

Right now ForgetUserIDActivity declares a private field mPhoneTitleEditText of type TextView. findViews binds it to R.id.phone_title. Its only job is to carry error messages. The TextWatcher on each of mAreaCodeEditText, mPhone1EditText and mPhone2EditText calls setError(null) on it in onTextChanged. The phone validation calls setError on it with either message_shippingPhone_is_empty or message_shippingPhone_is_invalid, then moves focus to the box that failed. Every one of those checks uses the title label, never the box itself.

The trouble is just the name. In a class where every real input follows the xxxEditText pattern (mAreaCodeEditText, mPhone1EditText, mPhone2EditText, mExtEditText), the "EditText" suffix on a TextView suggests one more input. A reader could easily think the error shows on an input, or try to read text from it. The declared type and the layout id phone_title both say it is a title label, so a name like mPhoneTitleTextView says what it is and where it sits.

One option the code suggests is to change the type to EditText so it matches the name. That would be wrong. The view is a title, it is cast to TextView in findViews, and setError is available on TextView, which is all the code needs. Another option is a role-based name such as an error label. I prefer mPhoneTitleTextView because ShippingAddressEditFragment has the same pattern: its mPhoneEditText is a TextView bound to R.id.phone and used as the shared error label. Renaming both to mPhoneTitleTextView means the two screens read the same way. In the fragment, the Javadoc on bindPhone names the label directly, so that comment has to change as well, or it will point at a field that no longer exists.

The field is private, so the rename stays inside each class. In the activity I need to update the declaration, the assignment in findViews, the three onTextChanged callbacks and all six setError calls in the validation branches. In the fragment, the same applies to its declaration, its findViewById assignment, each watcher including the one on mExtEditText, and its validation block. A missed reference fails to compile, so nothing half-renamed can slip through quietly. I will leave the odd extra indentation in the mPhone1EditText watcher alone rather than mix formatting into a naming change. The view ids, the cast types, the string resources and which box gets focus all stay the same.

Edge cases are few because there is no change in behaviour. The only risk is a stray reference somewhere, such as reflection or a test touching the old name. Since the field is private, that seems unlikely, but I will still search the project for mPhoneTitleEditText and mPhoneEditText before calling it done.

A test here is only needed to pin down behaviour that must not move. On the forgot-user-ID screen, submitting with an empty area code should put the empty-phone error on the phone_title label and focus the area code box. A three-digit area code starting with "0" should give the invalid-phone error. Typing in any of the three boxes afterwards should clear the error. The same checks would apply to the shipping address fragment's phone label. If those pass before and after, the rename has done nothing but clear up the names.